Several classes keep accessors and state that only the tests use. RuleResult exposes its raw error code, ExceptionPolicyRegistry hands out its internal policy list, and InterceptorManager caches an interceptor list from the config that nothing reads. This widens the public surface and duplicates config reading. The unused surface should go, and the business-job tests should still check the same behaviour through what remains.

Today RuleResult.getErrorCode returns the raw errorCode, and ExceptionPolicyRegistry.getPolicies returns the live policies list. Both appear to exist mainly for BusinessJobsTest. InterceptorManager.interceptFromConfig parses external_response_interceptor into a volatile JSONArray. Nothing reads that array, because the interceptors are read where they are used, in HookConfig.getInterceptorResponse. So I'm dropping the getters and the cached field. I'm keeping interceptFromConfig as an empty method because callers probably still invoke it, and removing it would mean touching them for no gain. The class comment should explain why nothing is kept.

The tests then need to check the same facts another way. For the unknown model, I'll assert that the RuleResult description reads "error -501" rather than reading the code directly. That still pins the -501 error without a raw getter. For field 1028 on the AdProduct, I'll assert that get(1028, null) returns null instead of calling has, which probably goes away with the other helpers. The assertion on the registry holding 3 policies has no public equivalent left, so I'll drop it. The test still checks that the default handler is an ExceptionPolicyRegistry and waits on the handling behaviour.